The vector-drawing view and the parsing code behind it use meaningless names. The parsed vector is a class `b_2` with a list field `a`, the parser is `c_2` with methods all called `a` or `b`, and the view's accessor for its paths is `a()`. Callers and tests have to guess what they do. The public accessor should have a descriptive name, `getPaths()`, and the view should read clearly. Drawing and parsing behaviour must stay exactly the same.

The view holds a `b_2` as `vector`. `setVectorDrawable` builds an empty `b_2`, fills it through `c_2.a(parsed, parser, getContext())`, turns a parse error into an `IllegalArgumentException` and sets itself as `view` on each path in `parsed.a`. `onDraw` scales the canvas by viewport and draws every path in `a`. Nothing is wrong with the logic. The trouble is that `a` is overloaded everywhere. `c_2` alone has several static `a` overloads for reading attributes, and `b_2` is used both for the vector model and for a dimension helper in another package. That makes the code hard to follow. I'm giving the classes and members the names their roles imply: `VectorModel` with a `paths` list, `XmlParser.parse`, and `getPaths()` on the view. I'm not adding a wrapper that keeps `a()` and delegates to the new name, because that would keep the confusing name around as public surface.

Since this is only a rename, the empty-vector case, where `getPaths()` returns an empty array, and the exception message stay as they are. Everything that touches these names has to be renamed together: the parser's helpers, the path class's `inflate` and `applyGroup`, the group class, the dimension and path utilities, and the test, which now calls `getPaths()`. The existing test should still pin down that `ic_add` yields two paths with the expected bounds, the second rotated by its group, and that `ic_grid` resolves its string-resource path data. If those pass unchanged, the rename preserved behaviour.